The DI factories, SessionFactory among them, implement an opaque hd.c_2 interface and hold their dependencies as me.a_2 providers. Nobody can tell what these types are. They should use the standard Dagger factory interface and javax.inject provider types so the wiring is readable and works with standard tooling.

SessionFactory implements hd.c_2, and its three provider fields, pageProvider, cacheProvider and stateProvider, are typed me.a_2 of DeliveryPostingMapper, OrderStateMapper and PaymentMapper. Every other factory in the module uses the same pair of unclear names. They are probably just the factory and provider contracts, so I want dagger.internal.Factory and javax.inject.Provider in their place. I am doing a straight type swap rather than adding adapters or aliases, because an alias would keep the unclear names alive. In this file only the declared types change. The field names, the generics and the note that state must be built with kind 0 stay as they are.

This has to happen across the module at once. The Java and Kotlin factories, constructor parameter types and explicit imports all need updating, and shared Holder.INSTANCE values must now be assignable to javax.inject.Provider. That needs a look in the mapper factories. Compiling the whole graph is the main check. A test should confirm that get() still builds the same mappers.